The streamer tests poll for asynchronous results with their own private wait loop, separate from the project's shared test wait helper. The two behave differently: the private loop only watches the wall clock and sleeps, while the shared helper also drives the main looper between checks. The shared helper, in turn, cannot take a label or a timeout, and fails with a bare "timed out". Tests should wait in one consistent way. That wait should say which condition expired and allow a longer limit where a slow periodic event is expected.

In NativeStreamerTest a private `until(what, ms = 5000, ok)` loops on `ok()`. On each turn it asserts that `System.currentTimeMillis()` has not passed the deadline, then sleeps 20 ms. The failure message carries the label as "timed out: $what". The shared `await(done)` in the test support code works differently. It runs `repeat(300)`, and each turn calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100))`, checks `done()`, and sleeps 20 ms. On exhaustion it calls `fail("timed out")`. So the streamer test never advances the Robolectric main looper while it waits, and any other test that waits through `await` loses the information about what it was waiting for.

That difference matters for the streamer. Its callbacks and timers that go through the main looper probably only run when something idles it. The `staleCarsAreDropped` case waits for "phone-stats" to reach a live car and then for stale cars to be swept. Under the private loop that depends on real elapsed time and on whatever else happens to pump the looper. I would rather every test wait through the same helper, so that looper-driven work is advanced the same way everywhere. That means deleting `until` and calling the shared helper.

To make that possible without losing anything, `await` needs the two things `until` had. The first is a label for the failure message. The second is a limit. I give it the signature `await(what: String = "", ms: Long = 6_000, done)`. Both new parameters have defaults, so existing callers that pass only a trailing lambda still compile. I keep the limit as a count of turns rather than a wall-clock deadline: `repeat((ms / 20).toInt())`. With the default of 6 000 that is exactly the 300 turns the helper already does, so current users of `await` see no change in how long they wait. The failure becomes `fail("timed out $what")`. With no label that is just "timed out" plus a trailing space, which is harmless.

I considered moving `until` into the shared file instead. But then there would still be two waiting styles, and one of them would still not drive the looper. Measuring `ms` as a real-time deadline inside `await` also seems wrong. Each turn advances the looper by 100 ms but sleeps only 20 ms, so the simulated time and the real time diverge. The doc comment should say plainly that `ms` counts 20 ms turns, each of which idles the looper for 100 ms. Callers then know that the 12 000 passed for the stats wait means 600 turns: about 60 s of looper time and at least 12 s of wall time. A value that is not a multiple of 20 truncates. No caller passes such a value, so that is acceptable.

In the streamer test the replacements are mechanical. The `open` helper waits for the offer and then for the data channel's first text message. The ICE, ICE-applied, closed and pc waits take the default limit, which is slightly longer than the old 5 000 ms. `staleCarsAreDropped` keeps its 12 000 for the stats wait. I import `com.dorvinor.mirror.await` and drop the private helper. The shared file's other users probably still call `await { ... }` with a trailing lambda only, but that needs a quick look.

The tests themselves pin this down. Every condition previously waited on by `until` must still pass under `await`, including the periodic stats send and the stale-car sweep, and the car-gone close. A failing wait should now name its condition, for example "timed out offer", which makes any breakage in these suites easier to place.